KeyEsCertificateRequest, the request holding exportType, locale, id, print and newKeyWithEmployeeId, does its null checks and field comparisons through calls like p_2.f, p_2.e and p_2.a, imported from ku.p_2. Those names say nothing about what they do. A reader cannot tell a parameter check from an equality test without going to the helper's source. The same unclear helpers appear across many other files in the codebase. I want this class to use the standard Kotlin runtime helpers under their real names, so the code reads plainly and can be maintained. Its behaviour must not change.

Right now the constructor of KeyEsCertificateRequest calls p_2.f on exportType, locale and id, each with the parameter name as a label. The Body constructor does the same for its id. toJson2 builds a one-element Body array, serialises it with Gson and passes the result to p_2.e under the label "toJson(...)". In equals, the String fields are compared with p_2.a, and print and newKeyWithEmployeeId are compared with != on the primitives. Judging from these call sites, f is the parameter not-null check, e is the expression-value not-null check and a is a null-tolerant equality. That matches Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual.

The need is readability, not a defect. Nothing here is broken, but the names hide intent. Other files are getting the same treatment: DeviceLanguageSource, ExportInvestmentRequest, SbpBanksLoader and DocumentsPresenter. Some of those use p_2 and some already use a class named Intrinsics under ku. I want every file to agree on kotlin.jvm.internal.Intrinsics.

One alternative is to write plain Java: Objects.equals for the comparisons and Objects.requireNonNull for the checks. I'd rather not. Those calls throw the same exception type as Kotlin's checks, NullPointerException, but with a different message, so callers that log them could see a change. They also split the style from the sibling files. Switching to the real Intrinsics keeps the argument order and the label strings exactly as they are ("exportType", "locale", "id", "toJson(...)"). That way the runtime behaviour should stay the same, provided the ku helpers really are these functions, and I should confirm that before relying on it. Only the import and the call names change. The primitive != comparisons stay as they are, and so does the toJson2 behaviour, where only id and newKeyWithEmployeeId go into the JSON.

I still need to make sure the Kotlin stdlib is on the compile classpath for this module and that ku.p_2 has no other uses in this file. A test should pin down a few things. Passing null for exportType, locale or id, or for Body's id, throws at construction. toJson2 still emits a single-element array containing just id and newKeyWithEmployeeId. equals stays true for identical field values and false when any one field differs, including the two booleans.